When a translated text cannot be formatted, for example because an argument is missing, the user sees "???ERROR???". Beyond that, we need to know the failure is reported with its key in the log, and only there. Today the tests check just the placeholder text, so a silent failure, or an unclear report, would still pass.

Today the condor test only asserts that `translator.highscoreText(5)` returns "???ERROR???". The settings test likewise only asserts that `texts.format("ui.settings.playername")` does so. Neither checks what happens to the diagnostics. Those are presumably produced by the translator's format routine, which I'd still want to look at. I want the tests to pin down that a format failure goes through `Gdx.app`'s logger as an error. The message must begin with "Translation format error on key" followed by the key, so a developer can find the broken entry.

Rather than reworking the translator to return errors, I'll capture the log. I'll save the current `ApplicationLogger` and install an anonymous `HeadlessApplicationLogger` whose `error(tag, message)` appends to a StringBuilder. I'll restore the old logger in a finally block so later tests aren't affected even if the assertion throws. The check is startsWith, not equality, because the report probably carries exception detail after the key. The same pattern goes into both test files, with the imports each needs.